The AI generation screen's processing flow needs to run a single AI processing task through the shared AI processing use case: Loading, then Success or Error. Today that shared use case only covers photo selection and post status, so the screen-side logic has no way to start a task from its settings. That blocks wiring the generation screen to the existing AI flow.

Right now AiProcessingInteractor implements AiProcessingSharedUseCase with observePostStatus and processPhotoUri. The photo path builds an UploadState stream that starts with UploadState.Start and maps errors through ErrorResultMapper. Nothing in it runs a task from an AiProcessingEntity. The new AiPostFlowInteractor depends on AiProcessingSharedUseCase and needs exactly that, so the interface gets process(settings): Observable<ResultState>, documented as Loading then Success or Error.

The actual task logic already lives in the AI flow, in AiFlowInteractor's prepareProcessing. So I inject AiFlowUseCase into the constructor and delegate to it directly. That avoids copying the processing pipeline into this interactor. I don't add startWith or error mapping the way the photo path does. The emission contract, and whether prepareProcessing already returns Observable<ResultState>, still needs a check. Every place that builds AiProcessingInteractor, probably the DI module, has to supply the new dependency. A test should confirm that process forwards the same settings to prepareProcessing and passes its emissions through unchanged.